The strip action builds its repository operation inline as an anonymous subclass. There is already a named operation class that runs a per-revision command, but its body calls a different session command. We want the strip confirmation to go through a reusable, named operation that strips the given revision and its descendants, with identical behavior.

Right now, confirming the dialog in StripAction registers an anonymous AbstractRepositoryOperation with the cache under a PrefixFilter("Strip"). Its run method calls session.createStrip().strip(id, progressReporter.getStatus()). PredicateRevisionAction already exists. It holds a revision fixed at construction, but its run calls session.revisionCommand().run(...), and its doc says it runs "the session's revision command". So it does not strip, and I can't just swap it in.

I'll change PredicateRevisionAction.run to call createStrip().strip on its stored revision with reporter.getStatus(), and update its javadoc to match. Then StripAction can register new PredicateRevisionAction(repo, id) with the same "Strip" filter. Before I change its meaning, I still need to check whether anything else uses PredicateRevisionAction for the old revision-command behavior. A test should check that confirming the dialog leads to strip being called with the chosen id and the reporter's status.